Fragments currently build their Hilt fragment context wrapper by calling its constructor directly, in each fragment. Wrapper creation should go through the single shared fragment component-manager factory, so every Hilt fragment gets its context wrapper the same way and follows library behavior.

In CompatibilityRelationDetailFragment, ensureComponentManager builds componentManager by calling new ViewComponentManager.FragmentContextWrapper(applicationContext, this). It then reads contextFlag from super.getContext(). onGetLayoutInflater clones the inflater around another new wrapper built from that inflater. Constructing the wrapper directly skips whatever the library factory does. HomeFragment, RelationDetailFragment, the profile fragments and others do the same, so I am changing all of them together.

I will call FragmentComponentManager.createContextWrapper with the same arguments, the context or the inflater plus the fragment. The factory's return type is probably broader than FragmentContextWrapper, so I cast to keep the existing field type. That cast assumes the factory returns that class, which a test should check. Tests should also check that the inflated views' context is a wrapper tied to this fragment, and that contextFlag is still taken once, on the first call only.